Single-entry bundles for navigation arguments are built through a homegrown BundleFactory helper. Its entry point has several names (create, createBundle, withBoolean, of, bundleOf), so call sites are inconsistent. We want every such site, including the SBL repayment result, to use AndroidX's standard bundle builder.

In the repay-details fragment, the payment result handler builds its Bundle with BundleFactory.create("is_success", success). It then adds pg_status, account_number, transaction_id and the other strings before navigating. Other screens reach the same helper through different method names: createBundle, withBoolean, of and bundleOf. Keeping a private wrapper with that many spellings adds nothing over androidx.core. I'll switch each call to BundleKt.bundleOf with a kotlin.Pair. That means swapping the bundles.BundleFactory import for androidx.core.os.BundleKt and importing kotlin.Pair.

The key string has to stay exactly "is_success", because the destination reads these keys and a renamed key shows up there as missing. The value must still arrive as a boolean. Passing a boxed Boolean through the Pair should still make bundleOf store it as a boolean, but a test should check that getBoolean("is_success") returns the success flag. It should also check that the string extras put afterwards are still there. I still need to confirm that androidx.core is on this module's classpath, and find the remaining BundleFactory callers before I delete the class.